Several places cast `getImpl()` to `DriverConnection` even though the call now already returns a specific type. The same holds for `createConfig`, `unwrap` and a properties lookup. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In this connection class, `setConnectionProperty`, `setSchemaDefinition` and the privileged action block each do `(DriverConnection)getImpl()` before calling `getSettings()`. The other call sites now show that `getImpl()` on `ConnectionBase` is probably generic or covariant. `ConnectionHelper.unwrap` can call `getImpl()` straight on `conn.unwrap(ConnectionBase.class)` with no cast. So assigning `getImpl()` to a `DriverConnection` local should compile, and the casts are redundant. I am only deleting them. I am not adding a typed helper, because the signature already does that work.

Once compiled, a redundant cast is a no-op, so runtime behaviour is the same. The only risk is a type mismatch, and the compiler would report that. A few places need the same cleanup: the driver's `createConfig` cast, the helper's `unwrap` cast, and the `(String)` cast on the metadata properties lookup. That last one depends on the properties map's value type, which I should confirm. The driver still casts `ConnectionHelper.unwrap(conn)` to `DriverConnection`, because that method returns `Object`. Tests that already build connections and set properties are enough. A clean compile with no new warnings is the real check.